Several common helpers carry a stray "2" suffix in their names: Configurator.getValue2, the string-array extension getStringArray2, and UMConfig's release2, onActivityResult2 and onSaveInstanceState2. These read like temporary duplicates. Callers should use plain names that match what each helper does, with no change in behaviour.

Right now Configurator.getValue2 throws RuntimeException until markReady runs. After that it returns the stored value with an unchecked cast, and a missing key throws IllegalStateException that names the key. The UMConfig forwarders release2, onActivityResult2 and onSaveInstanceState2 do nothing until init. The "2" suffix says nothing, and it makes readers wonder whether a first version exists. I am only renaming: getValue, getStringArray, release, onActivityResult, onSaveInstanceState. The bodies stay as they are. Keeping old aliases is probably not worth it for internal helpers, though I should check whether anything outside the module calls them.

The callers need updating too. That covers lazyConfigValue, MainActivity's three lifecycle forwards and the ConfiguratorTest. A name like onActivityResult on UMConfig sits next to the Activity override of the same name. It is still unambiguous because it is called on UMConfig with a context parameter. The test should keep pinning the same facts under the new name: RuntimeException before ready, CHANNEL and TP_SPLASH_ID values after, and the missing-key message containing NO_SUCH_KEY.